In the progress list, the spacing rules for each row type (phase rows, phase header rows, subject rows and daily plan rows) are applied to the whole row rather than to the container that should carry them. Margins and sizes end up wrong, and rows can look misaligned or carry stray gaps when they are recycled. Each row should get its spacing on the section it belongs to, so the list lays out consistently.

In the bind method, each view-type case builds a layout params object, such as phaseContainerLp, headerPhaseContainerLp, subjectContainerLp or dailyPlanContainerLp, and adjusts its margins. For example, the subject case sets bottomMargin with ScreenUtils.dp2px(10.0f). Each case then assigns those params to holder.itemView. But the row appears to host several sibling containers and hides the unused ones, as case 4 does with phaseContainer.setVisibility(View.GONE). So the params, and their margins, are probably meant for a specific container and not for the root. Putting them on itemView also swaps out whatever params the RecyclerView set on the root, and a recycled holder then keeps margins from an earlier bind.

The fix is to set each params object on the container it describes. Cases 1 and 2 use phaseContainer, case 3 uses subjectContainer, and the daily plan case uses dailyPlanContainer, and the root keeps its own params. I still need to check that each params object's type matches the parent layout of its container, because a mismatch would cause a cast failure at layout time. A test should bind one type and then rebind the same holder as another type, and check that the margins stay on the container and that the root's params are left alone.